The L-panel basic play screen is hard to read. Locals carry names that say nothing: `j` holds an element's colour code in three separate places, `category` and `Category` hold an element's name and the list row's text view, and `brttir` holds the remaining burst count. A few spots also create a variable only to return it on the next line. I want this screen's code renamed and tidied so a reader can follow what goes into each Bluetooth frame and each list row. Behaviour must stay exactly the same, in line with the cleanup across the other play-mode screens.

This is a readability pass with no behaviour change. The colour code from `getcolor` lands in a variable called `j` in three places. The first builds the queued send string: the channel letter, then zero padding when the code is one to five characters long, then the code, then the total seconds from `elementmin` and `elementsec`. The second is the row tap handler, and the third is the channel-choice dialog. Both of those upper-case the code and send "B", "E" or "L" plus the code plus a comma when `connectstat` is 1. I am renaming `j` to `colorcode` in all three so each frame reads plainly.

The row view in the element list takes the name from `getname` and stores it in `category`, next to a `TextView` called `Category`. Two names that differ only in case make it easy to set text on the wrong thing. I am renaming the string to `elementname` and the view to `list`, which matches its resource id `R.id.list`. Before I settle on `list`, I still need to check whether a field with that name exists in the enclosing class. A local that shadows a field would be confusing, even if it compiles. The colour choice by `laserarr` value stays as it is: "1" is #ff0000, "2" is #ffa800 and "3" is #fff000.

In the burst branch, `brttir` is parsed from `brusttim` when the field is not blank, defaults to 0, and is compared with `> 1` before `left` is set one lower. I am renaming it to `brustpoint` so it reads as the burst count. The comparison, the default and the `left` arithmetic stay exactly as they are.

There are also two small simplifications. The spinner adapter's `getView` and `getDropDownView` overrides store the super result in `v` and then return it, so they can return the super call directly. The method that gathers `des` and `rem` builds a `desrem` array only to return it, so it can return the new array inline. I considered deleting the pass-through overrides entirely, since they add nothing over `ArrayAdapter`. However, the sibling play-mode screens keep the same shape, so I am collapsing them the same way to keep the screens consistent, not removing them.

The risk is a missed or colliding identifier. Each renamed local must not clash with another name in the same scope, including captured variables in the anonymous handlers. Every use of `j`, `category` and `brttir` has to change, because a leftover use of the old name would fail to compile. I am not altering the padding branches or the send conditions, even where their edge handling looks odd. For example, a colour code of six or more characters gets no padding, and an empty code gets none either. That behaviour stays as it is today.

A test should confirm the behaviour is unchanged. Tapping an element on channel "1" with colour "ff00aa" should still send "BFF00AA," when connected and send nothing when disconnected. Changing a row's channel through the dialog should send the same frame with "E" or "L". The queued send strings should keep the same padding and seconds suffix. Rows should still show the element name and min : sec in the channel's colour. A burst value of "3" should still play three passes, and 1 or blank should end the run after the current pass.